The pager adapter named ViewPagerAdapter2 has a meaningless numbered name that says nothing about what it does: it pages over a fixed list of prebuilt views. Give it a descriptive name so readers of the image viewer and the home tab can tell what it is used for.

ViewPagerAdapter2 is a PagerAdapter that holds a list of views and an optional list of titles. Per its doc comment, each page object is the view itself. The "2" suffix gives no hint of that and invites confusion with any other pager adapter in the adapter package. ImageViewerActivity passes it the list of image pages with null titles for its HackyViewPager. HomeTabFragment uses it the same way for its banner images. I am renaming it to ViewListPagerAdapter, which says it wraps a list of views. I am not merging it with HomePageAdapter, because that adapter probably serves a different purpose and the rename should not change any behaviour.

The class file moves to match the new name. The constructor is renamed too, and both call sites and their imports are updated. The local variable adapter2 in HomeTabFragment can keep its name. I should still search the project for any other references to the old name, for example in layouts or other classes. The constructor arguments are unchanged, so no new test is needed. The checks are that the project builds and that both the image viewer and the home banner still show their pages.